The action handler that the settings and login screens call through still follows the old conventions. It returns the project's own unit value instead of Kotlin's, and its entry point is called `handle` instead of `invoke`. So Kotlin callers and the neighbouring one-argument callbacks cannot treat it as an ordinary function. Its background work (saving the PIN, pushing the content language, unlocking private pages) also runs through task classes whose names say nothing about what they do. It should behave like the other callbacks, with the same results on every path.

`ActionHandler` implements `Factory`, and its single entry point is `handle(Object)`, which returns `app.common.result.Unit.INSTANCE` on every branch. The callbacks around it, such as `o_2` and `ResultCallback`, are `invoke`-style functions that return `kotlin.Unit`, except `o_2`'s kind 1, which returns the hex string. Code that hands these objects around as one-argument functions probably expects `invoke` and Kotlin's unit. I am switching the import to `kotlin.Unit` and renaming the override to `invoke`. That only compiles if `Factory` declares `invoke` too, so the interface and every caller of `handle` need a look. Keeping a `handle` that forwards to `invoke` would leave two names for one call, and I would rather not.

The worker threads change their targets. The "set-pin" and "set-content-lang" threads run a `BridgeCallTask` with kinds 0 and 1 instead of `SettingsSyncTask`. The "unlock-pages" thread runs `UiUpdateTask` with kind 5 instead of `HistoryContainer`, carrying the context, password, `SettingsScreenFactory` and view as before. Other files build `UiUpdateTask` with kinds 3 and 4 for the update check and PIN clearing. Kind 5 has to map to the page unlock in that class, and it must not collide with those kinds. Which package `UiUpdateTask` resolves from in this file also still needs a check.

The ordering stays as it is. The PIN save starts on its own thread and `completeLogin` runs at once without waiting for it. The wrong-password path still shows a toast and starts no thread. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on each branch. It should also check that a language change writes `lang_tag` to the `app_language` preferences before the content-language thread starts. Finally, it should check that an invalid private-pages password starts no thread.